In the Mycard payment screen, the inner class that hides the loading spinner is named WebViewClient even though it extends WebChromeClient. This shadows the framework's WebViewClient, which forces fully qualified names and needs a comment to explain the mix-up. The class should get an accurate name so the WebView setup reads correctly, with no change in behaviour.

Right now GamebossMycardActivity declares a private inner class named WebViewClient that extends WebChromeClient. Its onProgressChanged override hides the loading indicator and shows the close button once the page has loaded. Because that name shadows android.webkit.WebViewClient, the setup code passes "new WebViewClient()" to setWebChromeClient. It also has to spell out android.webkit.WebViewClient for the anonymous client whose shouldOverrideUrlLoading keeps links and redirects inside the WebView. A comment warns readers about the trick. That is a trap for anyone editing this file.

I'll rename the inner class to LoadingChromeClient, which says what it does, and update the setWebChromeClient call to match. With the shadowing gone, I can import android.webkit.WebViewClient and use the short name for the anonymous client. I'll also trim the comment so it only explains the progress callback. I'm keeping a rename rather than folding the class into an anonymous WebChromeClient, because that keeps the progress logic in one named place. Behaviour should be the same either way: the spinner still clears and URLs still load inside the WebView. I should still check the rest of the project for other references to the old inner class name.